The ad callback defaults still use the old names: `codeId` and `logId` on the config, and `logEvent` on the log helper. The rest of the ads library is moving to `adCodeId`, `adLogId` and `addState`. Until the callbacks follow, click, show and error events do not line up with the renamed config and logging API, and the module will not compile consistently.

The default methods in `AdBaseCallback` record events through the log helper, using type 1 for click, 2 for show and 3 for error. `onClick` and `onShow` read `configData.codeId`. `onShow` also copies `configData.logId` into `ecpmData.adId` before calling `addEcpm`. `onError` falls back to the code's text, such as "-903", when there is no config. The config data class now exposes `adCodeId` and `adLogId`, and the containers already pass `adCodeId` to `AdSlot`. The event entry point here becomes `addState`. I rename the calls instead of adding old-name aliases on the helper or the data class, so the library has one vocabulary.

The meaning stays the same. The event numbers, the fallback to `"$code"`, and the order in `onShow` (assign the id, store the ecpm, then record state) are all unchanged. Other callers of `logEvent`, `codeId` or `logId` probably exist elsewhere and still need a look. A test should check that each callback passes the right type and code id to `addState`, and that `onError` with a null config uses the stringified code.